When a page is rendered, only a line's plain text runs are drawn. Groups, inline objects, change marks and pictures inside a line are skipped, so an inline object's bordered groups and insertion marks never show. Every box on a line should be drawn, with group pieces bordered correctly.

Right now the visitor's line handling walks a widget's children from startChild to endChild and draws only ElementNodes whose shape type is text. GroupBox.accept calls beginGroup and endGroup with nothing in between, so a group's content is never visited. TextLine.accept has the same gap. I'll pull the walk into one content visit that takes a first and last node (null meaning to the end) and dispatches on type. A GroupNode becomes a GroupBox, and that box visits its own firstChild. Markers and graphics get their boxes. An element whose first run is an inline RunLink becomes an InlineBox for that run's line, which recurses. Other text elements still draw as text runs. Recursing this way keeps nesting order without a separate flattening pass.

The piece number also needs fixing. It is computed from partCount and never yields 0, even though the comment describes a middle piece as 0. I'll set part to 3 when a later piece exists, which probably means GroupNodes.nextPart returns non-null. Otherwise it is 2 when there is a previous piece or node.part > 0, and otherwise 1. The comment will be updated to match. A test should render an inline object whose line holds a bordered group and an inserted stretch, then check the border sides and the insertion mark.